On the preference screen, the location and style grids get bigger gaps between cells each time the list is fully rebuilt. The nested grid keeps its RecyclerView across rebuilds, and every bind adds spacing again on top of the old spacing. The grids should look the same after any number of refreshes as they do on first display.

In PreferenceAdapter, the binding code for the location grid and for the style grid builds a new adapter, sets a three-column GridLayoutManager, and calls addItemDecoration(new PreferenceDecoration()) on the nested pRecyclerView each time. A full rebuild rebinds onto the same RecyclerView, so decorations pile up and the item offsets add together. The comment on the location path says a refresh flag limits this to first binds. Probably that guard does not stop full rebuilds, since the same RecyclerView is still getting decorations added on them. Replacing the adapter and layout manager each time is fine because they are replaced, not stacked. Decorations are the only thing that accumulates.

I'd rather not depend on an outside flag. I'll make each bind idempotent by checking getItemDecorationCount() == 0 before adding. Removing and re-adding would also work but does more for no gain. The count check assumes nothing else puts a decoration on these RecyclerViews, and I should confirm that. Both the location and style paths need the same guard, and the stale comment needs rewriting. A test should bind the same holder two or more times and assert that the decoration count stays at one.